Signing up for a VIP card saves a reminder in the alarm list and schedules an alarm for it, but the two are not linked. In the alarm list, switching the reminder's row off does not stop the alarm, and once the alarm rings the row still shows as switched on. The reminder should act like any other row: turning it off cancels its alarm, turning it back on reschedules it, and after it rings the row shows as off. People rely on this list to see which reminders are still pending.

Each successful sign-up branch in ApplyVip inserts a row into the alarms table with db.execSQL and then builds a broadcast PendingIntent. The intent carries a hard-coded "id" extra of 111, 112 or 113, depending on the branch. The request code is 0, and the same number as the "id" extra is passed where PendingIntent expects flags. That flags value is wrong anyway, since 111 is not a meaningful set of flag bits. The real _id of the inserted row is never known. So when the alarm list toggles a row, it probably rebuilds the PendingIntent from the row's own id. That intent does not match the one scheduled with request code 0, so nothing gets cancelled. And when the alarm fires, the receiver and AlarmShowActivity are handed 111, so the update that should clear "enabled" hits no row.

The fix is to take the id from the insert itself. I compile the statement and call executeInsert to get the rowid. That id goes into the "id" extra and is also used as the request code, with flags set back to 0. I could look up the newest _id after execSQL, but that costs a second query and can race with other writes, while executeInsert hands back the exact row. Every branch repeats this block, so each one needs the same edit.

The test should sign up with a gold card, then open AlarmMainActivity and find the reminder. With the project's seed data it is probably the third row, _id 3. Switching its box off must leave no scheduled alarms, which proves the request codes now match. Switching it back on and firing the alarm should start AlarmShowActivity. After that activity runs, the row's enabled column must read 0.